The text composables in this dispatch lambda set font weights through single-letter constants, FontWeight.r and FontWeight.t. A reader cannot tell what weight the library-card title, the two confirmation dialogs (sign out and account deletion) or the "email copied" toast actually get. The rest of the UI code is being moved away from these opaque constant names toward readable ones. This file should match, so that each text call states its weight plainly. The rendered output must not change: same strings, sizes, colors and argument masks.

Four of the branches in this lambda build text through TextPanel.text and pass a FontWeight constant. The first is the private-library title set in the kaiti font at 19 sp. The second is the sign-out confirmation, and the third is the account-deletion question, both at a scaled 16 sp. The last is the "已复制邮箱" toast at 17 sp. The title uses FontWeight.r and the other three use FontWeight.t. Neither name says what weight it carries, so anyone adjusting typography has to look the constants up.

The other files moving at the same time take the same approach. Their changes swap opaque member names for descriptive ones, for example CompositionKeys.L to SetMeasurePolicy, ComposerConstants.a to EMPTY and Unit.a to INSTANCE. For FontWeight I want the standard Compose weight names. In the usual FontWeight companion ordering, r and t probably line up with W500 and W600. I will confirm that against the FontWeight definition before relying on it. If the mapping is wrong, the title and dialogs would quietly render lighter or heavier than they do now. That is the one real risk here, because the compiler will not catch it.

I am not introducing local aliases or a typography helper. Naming the weights directly at each call site is consistent with how the other files are being cleaned up. It also keeps this a pure rename with no new indirection. The title already uses a local variable, weight, and it stays. Only the value it is set to becomes readable. Nothing else in the calls changes. The title's color is taken from LocalAppColors.local, and the changed masks stay at 14180352, 1572864 and 1597440. The default masks stay at 261930 and 262062, and the string literals are untouched.

Beyond this file, every other reference to FontWeight.r and FontWeight.t in the project needs the same treatment. If the constants themselves are being renamed, any leftover use will fail to compile. The FontWeight type also needs to expose W500 and W600 under those names. I still need to check whether other single-letter weights exist and are used elsewhere with the same ambiguity.

For verification, a screenshot or semantics test of the sign-out dialog, the account-deletion dialog and the email-copied toast should confirm that the text is rendered at weight 600. A test of the library title should confirm weight 500. Comparing against the current appearance pins down that the rename did not shift any weight. A quick equality check that FontWeight.W600 is the same instance the old constant referred to would catch a wrong mapping directly.